The player palette class PlayerColors only exposes its own names (accent, surface, textPrimary, accentFaint and so on). Code written against Material-style role names, such as primary, onSurface, outline, border or a label or dialog background colour, has nothing to reference here. The player palette should offer those roles, mapped consistently with how the rest of the app's theme uses them.

PlayerColors already defines the base tones and some semantic aliases such as iconColor, titleColor and subtitleColor pointing at textPrimary and textSecondary. It also defines gradientLight and gradientDark over the two gradients. What is missing is the Material role vocabulary. Callers that think in primary, onSurface, outline and so on either duplicate the mapping inline or reach for the raw tone, and that can drift from the app theme. I'll add the roles as constants that alias existing fields, following the pattern of the other aliases rather than introducing new colour values. Primary maps to accent, onSurface and labelColor to textPrimary, dialogBackground to surface, and outline and border to accentFaint.

I still need to check that Colors and app.theme.AppColors (cardBorder, label) really use the faint accent and primary text. A short comment should note that correspondence. Because these are pure aliases, no existing value changes. A test should assert that each role equals its source tone, for example outline == accentFaint and primary == accent.